The live wallpaper's motion sensor keeps running even when there is no surface to draw on. That wastes battery and CPU while the wallpaper is not visible. Sensor updates should run only while a drawing surface exists, and stop as soon as it goes away.

In WallpaperSurfaceView, surfaceCreated only calls super and logs. surfaceDestroyed turns off the render timer, releases the renderer and calls super. Neither one touches sensorController, so the sensor's lifetime is probably tied to something broader, such as construction or visibility. That means it keeps delivering updates with nothing to render. The surface callbacks are the natural place to bound it: I start sensorController in surfaceCreated after super, and stop it in surfaceDestroyed next to setRenderTimer(false), before the renderer is released. That way no sensor-driven work reaches a released renderer.

The field may be null, because it is probably set up conditionally, so both calls need a null check. Other places that currently start or stop the controller still need a look, and so do the controller's start and stop themselves. A surface can be created and destroyed many times, so both calls must be safe to repeat, and they must not register listeners twice. A test should check that the sensor is active only between surface creation and destruction, and that this holds across repeated cycles.